The evaluation result tests build unique names by hand: a fixed label such as "综合得分", "考核计划", "党建" or "组织生活" with a bare unique value glued on after it. Other test suites do the same. The wish is to build these prefixed unique names one consistent way across the suites. That way the tests read alike, and each test keeps its own data apart from other tests' data on a shared backend.

In the test class, `saveEvalSummaryScore` gets a summary name built as a label plus `unique()`. `plannedWithSubGroupExport` builds the plan name, the root group name and the sub-group name the same way. The shared fixture and the other job tests follow this pattern too. BizGroupJobsTest even calls `unique()` with no label to get a domain id or group code. The shared `ApiTest` helper is moving to a form that takes the prefix as an argument, so the prefixed name comes from one place. This file then has to call `unique("综合得分")`, `unique("考核计划")`, `unique("党建")` and `unique("组织生活")` instead of concatenating. Where the fixture already changes, it also drops its `java.util.UUID` import. I should check that no call to the bare form is left anywhere once it goes.

The labels stay the same. The export assertion in `plannedWithSubGroupExport` only checks the metric row, so the suffix format of the group names doesn't matter there. What matters is that `selectResultList` filtered by `evalPlanName` still finds exactly the two rows this test made. So each generated name still has to be distinct per call. Otherwise leftover plans from earlier runs could break that size check. The existing assertions already pin this down, and no new test is needed.